The colour-swatch code in the goods-detail diff implementation uses bare numeric literals for colours. It checks for white by comparing the parsed rgb against -0x1, and it clears the selected ring with setBackgroundColor(0). Comments are needed to explain what these magic numbers mean. A local in the detail swatch path is misspelled "strokeWithInPx", and a throwaway local holds a ColorDrawable only to pass it on. I want this code to read clearly using the platform's named colour constants and correct names. Behaviour must stay exactly the same: the white outline, the stroke styling and the selected-ring clearing.

Today both swatch paths decide whether a colour is white by comparing bean.rgb.parseColorStr() to -0x1. In convertItemGoodsDetailColors that check sits inside a try that only logs failures. In the detail path it is not caught. A comment explains that -0x1 is 0xFFFFFFFF, opaque white. The unselected branch resets rootCardView with setBackgroundColor(0), and another comment explains that 0 is transparent. Both comments exist only to decode a literal. android.graphics.Color.WHITE is exactly 0xFFFFFFFF and Color.TRANSPARENT is 0, so swapping them in does not change any comparison or any call.

I could keep the literals and improve the comments, or define private constants in this class. Color already carries these meanings and every Android reader knows it, so I'll import it and drop the decoding parts of the comments. I'll keep the parts that say what the branch does: white gets an outlined background, and transparent removes the ring set in the other branch. The base class BaseGoodsDetailDiffBridge has the same setBackgroundColor(0) for root_card_view. I'll change it the same way, so the two implementations stay consistent and each file needs the Color import.

While I'm in here I'll rename strokeWithInPx to strokeWidthInPx at its declaration and both uses. That covers the comparison against sivColor?.strokeWidth and the assignment inside the also block. I'll also inline the shapeDrawable temporary into the setImageDrawable call. The parse still runs once at that point, as before. I'm deliberately leaving everything else alone. The detail path still calls parseColorStr more than once and does not catch parse errors. The nullable sivColor?. chains stay too. Those belong in a separate behavioural change, not a readability pass.

Edge cases follow from the equality. A colour string that parses to white with any alpha below FF is still not treated as white, same as now. An rgb that fails to parse behaves as before in both paths. A test should pin down three things. A white rgb gets the outline background on colorWhite and the 1dp #cccccc stroke with 1dp padding on sivColor. A non-white rgb does not. An unselected item leaves root_card_view with a transparent background colour, in both the base bridge and this subclass. Ideally those tests run the same before and after.